Several screen tests each carry their own private copies of the same helpers. Those helpers load the sample seed from disk, compose a screen in a host view, idle the main looper, collect node texts, find a clickable node and click it, and read a stored Firestore document. The copies have already drifted apart: some match text by prefix, some by exact value, and they idle a different number of times. The leagues and notifications test should use the project's shared test helpers, so that all of these tests behave the same way and a fix only has to be made once.

Right now the leagues test loads the sample seed in its `@Before` by reading `src/main/seed/sample-seed.json` into `FirebaseStandIn`. It also defines its own helpers. `compose` builds a `ComposeHostView` on the Robolectric application, sets the content, idles and returns the root node. `idle` runs the main looper three times. `texts` gathers the text nodes depth-first. `clickable` returns the first node, parent before children, that has an `onClick` and whose texts include one starting with a given prefix. `click` asserts that the node was found, runs its handler and idles. The notification test also reaches into Firestore by hand with `Suspended.run` and `TasksKt.await` to check `readAt`. The other screen tests hold near-identical copies. The season test and the player-moves test match by exact text, and the player-moves test idles four times. That drift is the real problem: each copy is a chance for one test to poke the UI differently from the next.

`testutil.Screens` already exists for composing and clicking, so the natural home for all of this is there. Seed loading and document reads move into it too. Keeping a thin local wrapper per test would preserve the duplication I want gone. I'll statically import `compose`, `idle`, `texts`, `doc`, `loadSampleSeed`, `outermostClickable` and `press`, and drop the local copies along with the now-unused imports.

The subtle part is matching. This test matches by prefix, while the season test matches exact strings. Rather than pick one rule, the shared `outermostClickable` takes either a string or a predicate over the node's texts. Here I pass a predicate that checks whether any shown text starts with the prefix, which keeps today's meaning. Search order matters too. The old `clickable` tests a node before its children, so it already returns the outermost match, and the shared name says the same. Keeping that order stops a nested clickable from winning over its container. `press` takes the root, the found node, a label for the failure message and an idle callback. The local `click` therefore shrinks to one call that passes `testutil.Screens::idle`. Passing idle as a callback lets tests that need more looper turns, such as the player-moves test with `idle(4)`, use the same path.

I should check that the shared no-argument `idle` turns the looper as many times as this test expects, because that count used to be local here. I also need to confirm that `press` still fails with a message that names the missing text and lists what is on screen, so a broken test remains readable. The `shows` helper stays local, since it is only a prefix check over `texts`.

No new test is needed. The existing assertions should pass unchanged. These are the visible leagues texts, the deep link to the draft for `lg_saturday`, `readAt` being set on `users/u_alex/notifications/n1` (now read through `doc`), and the empty inbox message for `u_erin`. If any of them starts failing after the move, the shared helper has changed behaviour, and that is exactly what I need to catch.